In the daily exercise, the 纠错 (feedback) dialog lets a user submit anything. That includes an empty description, and the problem type is always sent as a fixed value. It should work like the online exercise feedback. The user must pick a problem type and write more than 10 characters before submitting. Otherwise the user gets a toast saying what is missing. This keeps feedback reports useful.

Today, showFeedbackWindow in ExerciseWebFragment builds a plain support AlertDialog around a bare EditText. Its 提交 button calls postExcerciseFeedback with the question id, a hard-coded 1 and 4, and whatever text is in the field, even if that is nothing. ExerciseOnlineActivity already has a proper feedback dialog: a question-type grid, hints from arrExerciseFeedbackHint, and a length check. I want the daily exercise to behave the same way. Patching the existing dialog with validation would still leave no way to choose a type. So I will inflate alertdialog_question_feedback through MyDailogBuilder and fill rv_question_type with SimpleRvAdapter on a GridLayoutManager. The chosen type goes into a 1-based feedbackType field, where -1 means nothing has been picked yet. The dialog should not close when validation fails.

On tv_sure the checks run in order. With no type chosen, the toast says "请选择问题类型". If the description is not over 10 characters, the toast says "请输入问题描述，且内容不低于10个字符". Otherwise the chosen type is posted and "提交成功" appears on success. The test should cover all three steps: a valid description with no type, then a type with a description that is too short, then a valid one.